The display callback interface has misleading method names. setKeyState clears the screen, setRegister redraws it, drawPixels shows a buffer, and setCursor, setOffset and setMode handle dirty cells. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In CrtBase, refresh calls display.setKeyState(baseValue) to wipe the screen to the background colour. When a new target attaches, it calls target.drawPixels(buffer, baseValue, false), and flush calls display.setRegister(0, 0). The AWT frame's implementations show what these really do. setKeyState fills the pixel array and redraws, setRegister pushes new pixels and repaints, and setCursor/setOffset/setMode set a cell size, record a damaged rectangle and flush it. The names read like keyboard or register operations, which is wrong. Parameter names such as offsetX and sample are wrong too.

I'm renaming rather than adding wrappers, so each operation has one clear name. The affected methods become clearScreen, showPixels, redrawScreen, setCellSize, markCell and flushCells. Behaviour must not change, and neither do arguments or call order. Because the interface methods are defaults, any implementation I miss would silently stop overriding. So every implementer and caller needs updating together, including Tvd04Screen and probably other screen classes.